The view binding for the store QR code screen looks up its views through R.ViewIds, and the other activity bindings do the same. That reference doesn't match the generated resource class, which exposes view ids under R.id. The bindings should resolve ids the standard way so the screens build and bind their views.

StoreQRCodeActivity_ViewBinding binds store_qrcode_iv as an ImageView and qc_rl as a RelativeLayout. It does this with Utils.findRequiredViewAsType against R.ViewIds.store_qrcode_iv and R.ViewIds.qc_rl. The generated R class nests view ids under id, so R.ViewIds is probably the reason these bindings fail. The fix is to point each lookup at R.id and leave the field names, quoted error strings and target classes as they are. I'm not adding an alias class for ViewIds, because that would hide the mismatch rather than follow the convention every layout id uses.

The same substitution is needed in the other bindings, such as AddRecomDishesActivity, SpecifiedDateDetailsActivity, WanDaVipAddSetMealActivity and LoginActivity. In each of them the names must stay exactly as they are, including pairings like termValidity_tv read from term_validity_tv. A test should open each screen and confirm that no required-view exception is thrown, which checks both that the ids exist and that the view types match.